The WL execution context currently presents itself only as a generic releasable resource. That gives no sign that it is a context held by a context manager. It should be typed as a context, so that code handling contexts can rely on a single shared contract.

Today WDContexte implements the bare Releasable interface from fr.pcsoft.wdjava.framework.e. That type says the object can be released, and nothing more. The runtime keeps other per-thread contexts alongside it, for example the HF data provider. I want a single named contract for all of them, so I am introducing Contexte in fr.pcsoft.wdjava.framework.contexte. It extends Releasable and adds no members. It is only a name for "a context held by a ContexteManager".

Adding a second interface to the implements clause is the other option the code suggests, but keeping Releasable next to Contexte would be redundant. Since Contexte extends Releasable, swapping one for the other keeps every existing use of WDContexte as a Releasable valid. The release contract is unchanged, so classes such as PCodeClasse, a subclass of WDContexte.PCode that overrides release, keep working. Only the import and the implements clause change in this file. A test should check that WDContexte is both a Contexte and a Releasable, and that release still clears its state.